The privacy settings screen's switches (read receipts, blocking strangers, and the like) need to react to user toggles through the standard preference framework's change notification. Today the fragment relies on a separate callback interface, so toggles may not be delivered reliably.

PrivacyNavFragment currently implements PreferenceChangeCallback, an interface from the unnamed package whose contract is unclear. The switches, such as mPreferenceReadReceipts and mPreferenceBlockStrangers, are CustomGeneralSwitchPreference instances backed by profile fields stored as "1" or "0". The framework calls a preference's registered Preference.OnPreferenceChangeListener when the value changes, so having the fragment implement that interface lets each switch be registered directly with setOnPreferenceChangeListener(this). I prefer this to keeping the custom callback, which would need its own wiring and probably goes through another layer.

With the fragment implementing Preference.OnPreferenceChangeListener, it must provide onPreferenceChange(Preference, Object) with the framework signature. I still need to check whether the old callback method has the same shape or needs renaming, and whether Preference is already imported. A test should confirm that toggling each switch writes "1" or "0" to the matching profile field. It should also check what the listener returns, because that decides whether the switch state actually updates.